The request-type switch in the download service thread matches on bare numbers 1 and 2, so a reader has to guess what they mean or go looking elsewhere. The cases should name the request types they handle, with no change in behavior.

Right now DlServiceReqThread.run switches on parameters.requestType with case 1 and case 2. Case 1 finds the online item, dispatches RECEIVE_DOWNLOAD_NOTIFICATION and uses the title and type. Case 2 handles the resume path. MGDownloadServiceManager already declares REQUEST_DOWNLOAD_ALL = 1 and REQUEST_DOWNLOAD_RESUME = 2 for exactly this switch. Its doc comment even says that case 3 refreshes the download list. But those constants are private, so the nested thread class can't reference them, and the literals stay.

I'll relax the constants to package-private and use them as the case labels. They stay static final ints, which keeps them valid compile-time constants for a switch, and the values don't change, so dispatch is identical. I'm leaving case 3 alone because no constant is in scope for it yet. A test should confirm that request types 1 and 2 still reach the download-all and resume branches.